The upload code built for the plain "app" and "video" keys ends in the same "010000" tail as their "_r" counterparts, so a plain press can't be told apart from the "_r" variant. Plain keys should end in the plain "000000" tail, as every other plain key does.

In uploadCodeMethod, each key maps to an enum key followed by a six-character tail. The "_r" branches, such as OK_R, USED_R and VIDEO_R, append "010000". The plain "app" branch (USED) and the plain "video" branch (VIDEO) also append "010000". A comment even presents this as intentional, but it breaks the pattern in which the tail's second digit marks the "_r" form. The result is that a plain App or Video key carries the "_r" marker in the tail. The fix is to change those two tails to "000000" and drop the misleading comment.

I'm not touching the enum values or the "_r" branches; app_r and video_r keep "010000". It's probably worth checking whether any receiver depended on the old codes. For the test, building the code for a dean with key "app" should produce exactly "90000000", which pins both the USED prefix and the plain tail. A matching assertion for "video" would also help.